The CSV export of per-store product group turnover fails silently. If the database connection cannot be opened, the export carries on anyway. If reading a store's product groups fails, the export still finishes and leaves a CSV file that looks complete but is missing rows, so totals can be wrong without anyone noticing. The user should get a clear message when the connection or the export fails, and no partial output file should be left behind.

Right now a failure to get the connection is caught, printed to the console, and then ignored, so the code goes on to the main loop with a connection that is not usable. StampajRobneGrupe catches its own SQL exceptions and its doc comment says it returns true whether the query succeeds or fails. The caller discards that result anyway and adds w_ukupan_z_promet and w_ukupan_z_marza to the running sums as if the store were complete. The outer catch in the export only prints a stack trace, so the half-written file stays on disk and the user sees nothing.

I'll make the helper's result mean something: its fall-through after the catch returns false. The success path inside the try probably already returns true before that point, but I need to check this. If it does not, every store would now count as failed. The caller checks the result and throws, so the existing outer catch does the cleanup in one place. There I close outstream if it was opened, delete w_outFile so no truncated CSV is left, close con inside its own try because it may be null or already broken, and show Fun.MsgDialog with the message. A failed connection also gets a dialog and an immediate return, so the loop never runs.

An edge case: the failure can happen before outstream is created. In that case there is no file of ours to delete, so the delete only happens when the stream is non-null. Tests should cover three cases. A group query that fails for one store should leave no output file and show the error dialog. A connection failure should stop the export before it writes anything. A normal run should still produce the full file.